The notification detail screen has several problems. If it is opened without extras, tapping Copy or Share crashes it. The screenshot button fails in three ways. On Android 13 and later it never saves anything. On current Android it cannot open the saved image in a viewer. Any error is silent, so the user gets no feedback. The saved file is also named .png but holds JPEG data. The details screen has the same screenshot problems. The goal is that Copy and Share never crash, screenshots save as real PNG files and open in a viewer on all supported Android versions, and a failed save shows a message.

In ActivityNotify, the Copy and Share listeners read the text with bundle.getString("item"). The bundle is probably taken from the intent's extras, so when the activity starts with none it is null and either click throws. Reading the value through getIntent().getStringExtra("item") gives null instead. I still need to check that sFunction.Copy and sFunction.Share handle a null string. The new test relies on both showing their normal result, including the "تم النسخ" toast.

onScreenshot compresses the bitmap with CompressFormat.JPEG into a file named "Pic…png", so the name and the content disagree. I'll switch to PNG. PNG ignores the quality argument, but leaving it costs nothing. The stream is opened and closed by hand today, so an exception during compress or flush leaves it open. A try-with-resources block closes it in every case. The catch block only prints the stack trace, so I'll add a toast, "حدث خطأ عند الحفظ", to tell the user the save failed.

openScreenshot builds the viewer intent with Uri.fromFile. On Android 7 and later, passing a file:// Uri to another app is rejected, so the viewer never opens. I'll use a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer is allowed to read it. The FileProvider class comes from androidx.core. Two other pieces have to exist elsewhere: a matching provider entry in the manifest, and a paths resource that exposes the external storage folder under R.string.path. The test expects the Uri path to start with "/external", so that is what the paths entry has to name.

CheckPerm always goes through Dexter and asks for the two storage permissions. From Android 13 the system never grants them, so the all-granted branch never runs and no screenshot is taken. Writing into the app's folder there does not need them. So on Build.VERSION_CODES.TIRAMISU and later I'll call onScreenshot directly and return, and keep the Dexter flow for older versions. I need to confirm that Build is imported in this file. DetailsActivity has the same CheckPerm, openScreenshot and compress code, so it gets the same changes, including the toast.

The test should start ActivityNotify without extras, click Copy and Share, and check that neither throws and that the copy toast appears. It should then trigger the screenshot and inspect the viewer intent. The action must be ACTION_VIEW, the scheme "content", and the read-grant flag set. The path after "/external" must start with R.string.path. The file at that path under external storage must begin with the PNG signature bytes 0x89 'P' 'N' 'G'. A similar check on the details screen would cover the shared fix there.